Order search has two tests that repeat the same login and search setup, and they miss one case. The shop-name search is only checked against existing data, where it finds a single shipped order. Nothing checks that an order submitted during the test also shows up when someone searches by its shop's name, or in the search history. I want one scenario: submit a new order, find it by its number, see that number in the search history, then search by shop name and get both the shipped order and the new one.

There are two search tests now. searchByOrderNumberOrShopName logs in, waits for two rows on OrderHomeActivity, searches for SHIPPED, and checks the "正在搜索订单号：" title and a single matching row. It then reopens SearchOrderActivity, checks that SHIPPED appears in the history, searches "明亮", checks the "正在搜索店铺名：明亮" title, and expects one row for SHIPPED. aNewOrderIsFoundByItsNumber calls unpaidOrder() first, waits for three rows, searches for unpaidNo, and expects exactly that one row. The two tests share the whole start-activity, type, click, receiveResult sequence, and neither checks a shop-name search once a new order exists.

The gap is that the shop-name search is only verified against a fixture with one shipped order, so "rows == 1" never shows whether the search returns everything from the shop. Once unpaidOrder() has run, the shop search should return the new order as well. That new order is probably placed with the same 明亮 shop; I still need to confirm how unpaidOrder builds its cart before I rely on that. I considered keeping the two tests and adding a shop search to the second one. Merging them is better: the number search on a fresh order feeds straight into the history check and then the shop search, so the flow reads as one user session and the setup appears once.

In the merged test, searchByOrderNumberOrShopName calls unpaidOrder() after login and waits for three rows. The first search now uses unpaidNo, and I add a short comment that a newly submitted order is found by its number. The history check moves from SHIPPED to unpaidNo, since that is now the last keyword typed. The shop-name wait becomes rows(home) == 2 with both row(home, SHIPPED) and row(home, unpaidNo) non-null. aNewOrderIsFoundByItsNumber goes away because its assertions now live in the merged test. No production code changes.

The test should pin down four things. The order-number title and a single row for the new order. The history list offering unpaidNo. The shop-name title. An exact count of two rows for the shop search, so that results leaking from other shops, or the new order being dropped, both fail. One edge to watch: the first wait must still see three rows before searching. Otherwise the number search could pass against a list that has not yet loaded the new order.